The thumbnail image view, like other community screens, sets visibility with bare integers such as 8 and 0. That hides intent and invites mistakes. Readers should see at a glance which views are shown or hidden, with no change in behavior.

Right now DetailThumbnailImageView hides itself in the constructor with setVisibility(8). In onBitmapLoaded it shows itself with setVisibility(0) and hides mPlaceHolderView with 8. These are the values of View.GONE and View.VISIBLE, so behavior is correct. The raw numbers just force a reader to remember the mapping. The same pattern runs through the comment adapter and the thumbnail list adapter, and I'm converting those at the same time.

Because the class extends ImageView, it inherits GONE and VISIBLE from View. So I can write them unqualified here, while the adapters use View.GONE and View.VISIBLE. The values don't change, so runtime behavior is identical and no layout or logic needs touching. I'm leaving the LayoutParams(-1, -2) literals for now, since they're out of scope. A test would only need to confirm the view starts GONE, turns VISIBLE once a bitmap loads, and hides the placeholder.